The product family list plugin, like several other list and form plugins, is full of explicit casts on values that already come back with the right type: page-cache strings and controls fetched by key. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and warn less, with no change to runtime behaviour.

In ProductFamilyListPlugin, filterContainerInit and initialize each read a first-load flag from the page cache with a (String) cast. They then fetch the "billlistap" control with a (BillList) cast, and getDataPk does the same with CTL_BILLLIST. The page cache get probably already returns String. getControl is probably declared generically, so its return type is inferred from the assignment target. If so, both casts are redundant: the compiler inserts the same checkcast either way, so bytecode and behaviour stay the same, including a ClassCastException if a key ever resolves to a different control type. I still need to confirm those two signatures before relying on inference. If getControl returned a plain Control, dropping the cast would not compile.

I'm dropping the casts rather than suppressing warnings, because suppression just hides noise that has no purpose. The same cleanup belongs in the sibling plugins that use the same getControl and getCustomParam patterns: SetoffLogListPlugin, WeekrollListPlugin, WeekrollTimePlugin, WeekrollPlugin and SetoffLogPlugin. It also belongs in ProductFamilyTask, where a list element and a getLong result get the same treatment, so the codebase stays consistent. Nothing logical changes: the "0" flag comparison and the page-row cap of 100 stay as they are. The real test is that everything compiles. Beyond that, a quick check that the list still limits page rows and that getDataPk still returns the selected key is enough.